Several dashboard test classes each repeat the same steps to reach a signed-in dashboard, and they disagree on how long they wait. The main-screen tests only drain the main looper, while the period tests wait for the dashboard to finish loading. Every class should start from the same fully loaded dashboard of the shop with sales.

Right now the setup in MainScreenTest calls TestSupport.useApi() and TestSupport.signIn(SHOP), builds MainActivity with Robolectric, and then only idles the main looper. PeriodTest runs the same steps but finishes with DashboardTest.waitForLoad(main). So the main-screen tests may start before the dashboard data has arrived, and any change to the sign-in steps has to be copied into each class by hand. I'll put the sequence in one helper in TestSupport that ends with waitForLoad and returns the activity. Both setups then become one call, and the Robolectric import goes away.

MainScreenTest now waits for a real load instead of a single idle. That is stricter, and it should surface flakiness rather than hide it. I still need to check whether Looper and shadowOf are used elsewhere in this class before I leave those imports in place. Other test classes with the same copied setup probably deserve the same switch, which also needs a look. The existing assertions should keep passing, and they now run from a dashboard that has fully loaded.